On the deposit screen, the three transfer-type sections inside the container look the same from outside. Nothing tells which section belongs to which deposit method. Screen tests need to pick a specific method, such as online or Paysafe, type an amount and press Confirm. So each section must be findable by its transfer type.

Right now `DepositFragment.createTransferTypeView` builds an `AmountTransferTypeView` for the given `MoneyTransferType` and returns it with no marker. The only way to reach a given section is by its child index, and that breaks as soon as the order or set of types changes. An id does not help either, because the same view class is inflated once per type. A view tag keyed on the type fits best. `findViewWithTag` then picks out the section for that method directly. I set the tag inside an `apply`, so the view and the declared `TransferTypeView` return type stay as they are.

The tag value comes from a shared `toViewTag` extension in the `transfertype` package, not from an ad hoc value. That gives every screen one convention. Withdraw or other `MoneyTransferFragment` screens probably want the same thing, and that still needs a look. `findViewWithTag` compares with `equals`. The new deposit screen test looks sections up by the `MoneyTransferType` itself, so `toViewTag` has to return the type or a value equal to it, and I need to check that. The test should pin down that looking up, say, `DEPOSIT_ONLINE` returns the section whose amount and Confirm drive an online deposit. Looking up `DEPOSIT_PAYSAFE` should likewise reach its own section.